On the 通知中心 (notification center) screen, once the list is scrolled down, the top bar collapses its actions into a 更多操作 ("more actions") overflow button. Nothing checks that this folded menu still works. A user who has scrolled must still be able to open 更多操作 and use 清理已读 (clear read) and 全部已读 (mark all read), which must reach the server, and 通知设置 (notification settings), which must open the settings. Without coverage, a regression in the collapsed bar could quietly strand these actions. We want a signed-in test that pins this behaviour down.

The test class covers jobs reached through menus once signed in. The first test drives the Google mailbox ledger's account values. It pauses ShadowChoreographer, because menus open in popups, and unpauses it in a finally block. I'll add a second test beside it using the same pause/try/finally shape, and widen the class doc comment to mention 通知中心's folded top-bar menu and why the choreographer is paused.

The top bar only folds when there is enough content to scroll. So I'll push twelve unread "operations" notifications into the fake server's /api/app/notifications array. Then I'll open notifications and wait for 电费余额不足, which is probably a seeded alert. I'll force a narrow, tall window with the qualifier w320dp-h800dp, so the folding behaviour is likely the one being exercised.

I need to scroll repeatedly until the 更多操作 node exists and isn't Disabled, rather than scrolling once. Before the bar settles, the button may be absent or disabled. I'll look nodes up by ContentDescription and take the last match, because a popup's copy of a node likely appears after the underlying one.

For each item I pair the label with a completion predicate:
- 清理已读 completes on a POST to /api/app/notifications/clear-read.
- 全部已读 completes on a POST to /api/app/notifications/read-all.
- 通知设置 completes when "启用安静时段" appears in the settings screen.

After choosing an item the menu probably closes. So before each step I reopen 更多操作 only if the item isn't already visible, instead of assuming the menu's state. I invoke OnClick directly rather than tapping, because the clock is paused and the nodes live in a popup.

The endpoint and route names still need checking against the other changed files. I'm assuming the screen actually renders these content descriptions.